The settings screen tests carry their own copies of setup that other screen tests already share. They build a data source by hand and wipe it, open the launcher and follow it to the home screen themselves, keep a private way to scroll to and fetch a list row, and repeat the same record-insert expression in several places. This duplication makes the tests harder to read and means they can drift from how the rest of the suite prepares the database and opens screens. The settings tests should rely on the suite's common helpers and read plainly, with the same behaviour.

Today the settings test's setUp creates a DefaultDataSource over AppDatabase.getInstance() and awaits deleteAll() on it. openSettings starts LauncherActivity through Robolectric.setupActivity, takes the next activity as HomeActivity, clicks btn_setting and then takes the next activity as SettingActivity. A private row helper scrolls the RecyclerView to a position, idles the main looper and returns that view holder's itemView. Both tests insert a record with the long expression that loads all record types, takes the first, and inserts a record of it with an amount and the current date.

Most of this repeats what the shared test support is meant for. TestScreens is already used here for openNext and waitFor, and TestDatabase for await and record. I intend to use TestScreens.row for the row lookup, TestScreens.openHome for getting to the home screen, and TestDatabase.seeded for the data source, so these tests prepare state the same way as the other screen tests. Those helpers probably already exist in the support classes since the other screen tests lean on them, but I still need to confirm their signatures: row must take a RecyclerView and position and return a View, and openHome must return something I can call findViewById on.

The main behavioural risk is the database setup. The old code wiped everything and then still fetched record types and took index 0, so it depended on types existing after deleteAll. seeded() has to leave at least one record type in place and, importantly, zero records, because the backup test asserts a count of 1 right after a single insert. I need to check what seeded() actually seeds before relying on it; if it inserts sample records, the count assertions would break.

For the repeated insert, a small private addRecord method on the test keeps each test body focused on the flow under test. The auto-backup test used amounts 100 and 200 for its two inserts; I don't think the amount matters there, since the second insert exists only to trigger a database write that the auto backup reacts to, so a single helper using 100 is fine. The backup-restore test likewise only cares that a record exists after the backup and disappears after restore.

Once these helpers are in use, several imports fall away: Looper, AppDatabase, LauncherActivity, HomeActivity and Robolectric are no longer referenced in this class, and a static import of TestScreens.row replaces the private method. I should check that shadowOf is still needed elsewhere in the file before touching its import; it likely is, for the dialog and toast checks, so I leave it alone.

No production code changes, so the tests themselves are the check. Both existing tests should continue to pass unchanged in intent: backup then insert then restore brings the count back, and enabling the auto-backup switch makes a later insert produce the auto backup file where before it did not exist. If either fails after the switch to the shared helpers, the likely cause is a difference between seeded() and the old wipe, or openHome landing somewhere other than the home screen, and that is what I would inspect first.